Several helpers in MomConvertUtility misbehave. An unparseable date passed to codificaData is silently swallowed instead of reported. Calypso application names whose length byte is 10 or more come back the wrong length. The DF reader never appends " Treviso" for the marker byte. Callers need a clear error for bad dates and correct decoded strings.

In codificaData, a ParseException is caught and only printed. Execution then falls through to Hex.toByteArray(minHex) on whatever minHex holds, so a malformed date gives garbage or a later failure far from the cause. I'd rather throw IllegalArgumentException carrying the input and the original exception. A test should assert that "17/12/2026 10:15" throws it. In retrieveDataFromApplicationCalypso, the length is computed as Integer.parseInt(""+b_len, 16). That takes the signed decimal text of the byte and reads it as hex: 0x0A gives 16 instead of 10. b_len & 0xFF is the real unsigned length. A 10-byte name such as "315449432E49434130FF" pins this down.

retrieveDataFromDFCalypso has two faults. key is a String, and it is compared with the Integer 40, so the check is always false. Even if it were true, the method returns name rather than res. I compare against "40", which is ""+b_data[16] for byte 0x28, and return res. The existing test expecting "2001" for byte 0x28 becomes "2001 Treviso". A 0x29 case should still give "2001".